Three bugs in file scanning and duplicate cleanup need fixing. On a storage with many photos, the recent-file scan returns fewer files than are on disk. Whole batches go missing once the walk gets long. On the duplicate screen, working out the selection summary a second time with the same list counts selected files twice, so the count and size shown are too high. Two different images that happen to have the same byte size should land in two separate duplicate groups, each keeping one copy. Users need the counts and groups they see to be correct before they delete anything.

In FileRepository, scanFiles walks the tree and calls a plain callback per match. The caller collects these into a list and pushes every 10 with trySend, then trySend for the last partial batch. trySend does not wait. When the collector falls behind and the channel is full, the batch fails to send, and the code clears the list anyway. Those files are lost without any error. A short walk hides this, and a walk with hundreds of files shows it.

The fix is to make scanFiles a suspend function that takes a suspend callback, and to use send for both the full batches and the tail. The walk then pauses until the collector has room. I considered enlarging the channel buffer instead, but that only moves the limit. Suspending applies backpressure and keeps the "10 per batch, remainder last" behaviour that the comment describes. Any other callers of scanFiles probably need to run in a coroutine now, so I should check them.

In DupFileVM, getSelectedDupFileInfo adds every selected bean to selectedDupFiles and adds its fileSize to the running size, with no check for a bean already counted. Passing the same list twice therefore doubles both numbers. Guarding on selectedDupFiles.contains before adding makes a repeated call idempotent. Duplicate grouping also needs a look in DupFileRepository: I suspect files are grouped too coarsely, so files that share a size but differ in content end up in one group. Grouping has to depend on content, and each resulting group still has to leave exactly one file unselected.

The tests should pin down each of these. First, 700 files under DCIM/Camera must all come back from startScanFile(1) once the batches are flattened. Second, the duplicate test should run getSelectedDupFileInfo twice on the same rows, idling the main looper after each call, and still report a count of 1 and a size of 5000. Third, two pairs of 5000-byte files that differ by one byte should give the groups {a, b} and {c, d}, each with exactly one file left unselected.